Episode switching in the player goes wrong in several everyday cases. Pressing "next" on the last episode leaves the loading spinner up with nothing loading and quietly jumps the episode index back to the first. With the episode list sorted in reverse, tapping an episode plays a different one. When an episode finishes after a downloaded copy was played, the same local copy plays again instead of the next episode. Switching to a source with fewer episodes than the current index can fail. Each of these should play the episode the user expects, or leave playback alone.

Right now the next-episode button does its work before it checks anything. It shows llVideoPlayerBuffer, hides rlScreen and the last-episode hint, increments VideoPlayActivity.selectionPosition, zeroes currentPosition and sets coreCount to 1. Only after that does it check for running past blueList. When it does, it resets the index to 0 and returns. On the last episode the user is left with a spinner that never clears, a lost resume position, and an index that no longer matches the episode on screen. I want the bounds check first: if selectionPosition + 1 is not below blueList.size(), return before touching anything. Simply skipping the wrap is not enough, because the UI changes before it would still leave the spinner showing.

The selection panel sets selectionPosition to i, the adapter row. When isSort is true the rows are reversed, so row 0 is the last episode. But judgeParsing rebuilds blueList in its original order, so storing the row number picks the wrong episode. The click handler already works out the episode's real index as index, so I store that. isSort lives on the view and carries over between dialogs. Since judgeParsing resets the list order anyway, I also reset isSort to false on a tap, so the next time the panel opens its button matches the list. The comment near the sort button needs updating to say the flag only lasts until an episode is tapped.

judgeParsing reads blueList.get(selectionPosition) for the title before any clamping happens. The two parse branches clamp selectionPosition against urlList.size() only later, so a source with fewer episodes than the current index can fail at the title line before it gets there. I move one clamp to just before the title, which lets me drop both copies in the parse branches. This probably depends on blueList and urlList being filled together from the same split, so their sizes match. That needs a look, since the clamp is against urlList while the title reads blueList.

The branch that plays directly (seek, then startPlayLogic) never calls setUp. It starts whatever the player was last given, which may be a downloaded local file or the previous list. Adding setUp(urlList, false, selectionPosition, null, new HashMap<>()) before startPlayLogic makes it play the freshly built list at the chosen index.

Auto-advance increments selectionPosition and calls judgeParsing, but leaves videoName as it was. judgeParsing looks up downloads by videoName, which is the name, two spaces, and the 1-based episode number. So after a downloaded episode finishes, the lookup finds the same download again and replays it. I set videoName the same way the next button does before calling judgeParsing. Since the next button now returns early, its else-wrapper goes away and the videoName assignment runs unconditionally.

Tests should pin down each of these. Pressing next twice on a two-episode title should leave selectionPosition at 1 with the buffer view hidden. Auto-completion after playing a downloaded episode 1 should play the second episode's media URL. Reversing the sort and tapping row 0 should play episode 4, even when episode 1 is downloaded. Picking a late episode and then switching to a shorter source should play that source's last episode without crashing. The downloaded rows in these tests need a vodName that follows the name-plus-two-spaces format, or the lookup will never match.